BuscadorAct has leftover statements that do nothing: a `NumBO` is created and thrown away, `numeros.size()` is called and its result ignored, and a temporary Boolean exists only to hold `canSearch()`. These make the code harder to read. The class should read cleanly and behave exactly as it does now.

In the block that fills the house numbers, a bare `new NumBO()` sits before the loop over `results.getResults()`. Its instance is never stored. After the try block, `numeros.size()` is called and the value goes nowhere. In the click handler, the `btn_buscar` case stores `canSearch()` in a `final Boolean searchAllowed` and then tests that variable. The similar cleanups in the info-window adapters, `SearchStopsTask` and `TiempoLoadTask` follow the same pattern of dead locals, discarded calls and single-use temporaries.

I drop the two discarded expressions and test `canSearch()` directly in the `if`. `canSearch()` is still called once, at the same point. The one thing to check is whether the `NumBO` constructor has side effects. That is probably not the case for a plain BO, but I should look at it. Behaviour should not change. A test should confirm that the number selector is still rebuilt and bound after a street is chosen, even when the query fails, and that search runs only when `canSearch()` allows it.